The shared restart lambda for the student portal screens, which recomposes the fee list, payment, payment history, theme, SMS donation amount, waqf rent detail and zakat asset composables, does not build. Its imports and several of its calls point at short package and class names that nothing in the project provides, and the donation case calls an entry point that does not exist. I want this class to compile against the real Kotlin function types and Compose runtime and UI APIs. Each restart should keep calling the same screen with the same arguments and the same changed-flag handling. Until then the portal module cannot build.

RouteScreenContent is a single Function2 that seven composables share as their restart lambda. Its invoke switches on classId and calls the matching screen again, passing the stored fields $dispose, $this_FeeListScreen, $retry and $studentEar, the Composer, and the change masks. Every case except 4 ORs 1 into $changed and passes that through a helper before handing it on. Case 4 forwards $changed and $changed1 untouched. The dispatch itself is sound. What stops the class from building is the set of names it refers to.

The imports point at Q7.Unit, V.Modifier and f8.Function0, Function1 and Function2. It is unclear what those short packages are meant to be, and the project does not supply them. Judging by how they are used, they are kotlin.Unit, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. The changed-flag helper is written as androidx.compose.runtime.e_2.z. The Compose runtime function that does this job for generated restart lambdas is RecomposeScopeImplKt.updateChangedFlags. Its input is the incoming mask with bit 1 forced on, so the restarted call recomposes. In the zakat default case, $retry is cast to a0.Disposer. That parameter of AssetValuePage is probably a FocusManager, so I cast to androidx.compose.ui.focus.FocusManager. I still need to check AssetValuePage's signature to confirm that.

Case 4 calls SmsDonationScreenKt.AmountViewEntry, which does not exist. The composable that matches this argument order (two DonationAmount values, a Modifier, then a Function1) is AmountView, and it is currently private, so Java code in this package cannot reach it. I make it internal in the Kotlin file. That is the smallest widening that lets the call resolve within the module. I prefer this over adding a public wrapper, because a wrapper would put a second entry point beside the real composable. The call here keeps the same argument order as before.

I only touch references. I do not reorder casts, change which field feeds which parameter, or alter the bit arithmetic. The restart lambda has to mirror each composable's signature exactly. If a cast were wrong, it would fail only at runtime on recomposition of that one screen. So I check each target signature, including the default and Modifier parameters, against the casts. Case 4 still passes $changed without OR-ing in 1 or going through updateChangedFlags. That differs from the other cases, and I note it for a separate look rather than fold it into this change. The comment on case 4 still names e_2.z, and I leave it as it is. Classes outside 0 to 5 still fall into the zakat default.

Other files need to be checked too. Any other code that imports the same short packages or calls AmountViewEntry will hit the same resolution errors and should be moved to the same real names. Making AmountView internal might also clash with another internal AmountView elsewhere in the module. That needs a check.

For tests, the main guarantee is that the module compiles. Beyond that, a Compose UI test can trigger recomposition of each screen, for example by changing state that the fee list or theme reads, and check that the screen re-renders with its original arguments and without a ClassCastException. That covers the FocusManager cast in the zakat page and the AmountView call in the donation screen in particular.